The Child-Pugh liver calculator screen, like several other calculator screens, refers to its layout and to the dialog title, clear-confirmation message and spinner placeholder strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should be referenced by their named resources so the screen keeps pointing at the right layout and text.

Right now `showClearConfirm` builds the reset dialog with `setTitle(2131230794)` and `setMessage(2131230797)`. `onCreate` calls `setContentView(2130903062)` and reads the spinner default text through `CommonUtil.getStringById(2131230799)`. These literals only work while the generated R values happen to match. Any resource added or reordered can shift them, and the screen would then load the wrong layout or show the wrong string with no compile error. The spinners in the same method already use `R.id.liver_cp_lv1` and its neighbours, so switching to `R.layout.caltool_liver_child_pugh_activity`, `R.string.prompt_title`, `R.string.prompt_caltool_clear` and `R.string.spinner_null` makes the file consistent.

Keeping the literals behind named constants would still leave the drift problem, so I am not doing that. The same literals appear in the OABSS, radiculopathy, MELD, NRI and APACHE II activities, so I will sweep those too. Where a file has no `R` import yet, I will add one. The "确定"/"取消" button labels stay hardcoded for now. A test should check that the layout inflates, that the dialog shows the expected title and message, and that each spinner starts on the placeholder.